Callers that need to build a playback screen with no advertisement, or a title with no view-report block, must spell out every field of `PlaybackAdvertise` and `Details` by hand. I want one shared, named "nothing here" value for each of them, usable from Kotlin and Java.

`PlaybackAdvertise` holds watermarks, a `PlaybackAdvertise$Type`, a link, skipAfter and duration. `Details` holds type, callPeriodSeconds, formId and formAction. Neither has a default instance, unlike sibling models such as `CommentSendDomain` and `NetBoxPayInfo`, which expose an `EMPTY` in a companion. Mappers and paging code that fill in placeholders probably construct these field by field. That repeats the same zeros and empty strings in many places, and the copies can drift apart. I add companion objects with `@JvmField` constants. For the ad I use an empty watermark list, `UNKNOWN` type, an empty link and zero timings. For details I use empty strings and a zero period.

I name the ad one `EMPTY` to match the other models. For details I use `DEFAULT`, since "no report" is still a valid config. I prefer constants to default constructor arguments. Data-class equality then lets callers check against the sentinel. Java callers also keep using the existing constructors unchanged.

I still need to check that `UNKNOWN` exists on the type enum. I also need to check that no code treats a zero `callPeriodSeconds` as a divisor or a timer interval without guarding it. A test should pin down the field values of both constants and confirm that a fresh instance with the same values equals the constant.